The snapshot task that puts the current watch face preview into the picker is hard to read. It casts its future to an unclear type, fetches the bitmap through an unclear one-letter method, and calls adapter and clock-factory members by names that no longer match the rest of the picker code. I want it to use the same readable names as the surrounding picker classes, with no change in behaviour, so the preview path can be followed and maintained.

Right now `run()` casts `future` to `odu` and calls `s()` to get the `Bitmap`. It checks that it is on the main thread, turns the bitmap into a `BitmapDrawable` with `clockFactory.createDrawable`, and null-checks the result with `getClass()`. It then sets `currentPosition` to -1 when there is no favorite, or to `indexOf(watchFaceFavInfo)` otherwise, and finally stores `currentSnapshot`. Any exception goes to the catch, and `onDone` still runs. The logic is fine. What hurts is the naming. The future is probably the same holder that the screenshot runnable completes with `set(...)`, so reading it through a plain `get()` on that holder type shows how the two connect. The factory and adapter calls should use the names those classes now expose: `processBitmap` and `indexOfItem`.

I am keeping this to renames. The controller's `favoriteFace` is now typed `WatchFaceFavInfo`, which matches the local variable here, so no extra cast is needed. I need to confirm that `FutureCallbackHolder.get()`, `processBitmap` and `indexOfItem` exist with matching signatures. Nothing else should move: the main-thread assertion, the null-drawable check, the -1 default and the debug log all stay as they are. A test should check three things. With a favorite present, `currentPosition` is that favorite's index and `currentSnapshot` is the processed drawable. Without a favorite, the position becomes -1. A null drawable or a failed future is logged, and `onDone` still runs.